The search box on the field force list can end up showing stale users. Filtering runs in the background. If the adapter's full list is replaced while a filter pass is still running, for example by a refresh that calls setItems, the late result still gets published. It overwrites the new data with matches taken from the old list. The visible rows should always come from the current full list, and results computed from a list that has since been replaced should never reach the screen.

Right now NameFilter.performFiltering runs on the Filter's worker thread and reads allItems directly. It reads it up to three times in the empty-constraint branch and again while looping for matches. publishResults then hands whatever list came back to setDisplayedItems on the UI thread. Nothing links a result to the list it was computed from. When setItems swaps allItems mid-flight, the old pass finishes afterwards and replaces the fresh display with matches from the old data. The field is also a plain reference that a worker thread reads, so the worker may not see the new list promptly.

I'll make allItems volatile and read it once into a local source at the start of performFiltering, so one pass only ever sees one list. The result will carry both that source and the displayed list. I'll pack them as a two-element Object array in FilterResults.values, since values is just an Object and this needs no new type. publishResults will check whether the source is still the same instance as allItems and drop the result if not. This is an identity check, because equals on lists could match a different but equal list. I'm not cancelling in-flight filters. Filter doesn't offer a clean cancel, and the identity check is enough. In the empty-constraint branch both slots hold source, so the display still shares the full list's object, as before. The null-handling comment about setDisplayedItems stays. The sibling adapters have the same pattern and get the same treatment.

A test should swap allItems between performFiltering and publishResults and assert the display is unchanged. It should also check that an unswapped result is still published.